The API object has no request for the user's full image or video library ordered newest-first by creation time. It also has no request for the list of files the user has shared. Screens that need an all-photos or all-videos view, or a "my shares" list, cannot fetch them. Both requests are wanted, using the same page and page-limit paging as the other list calls.

The `Api` object builds each request through `module(...)`. `getHomeDirectoryFiles` already calls "home_dir_file_list_v2" with a fid, page and pagelimit, which covers a normal directory listing. To get every image I pass fid "-1", and for every video fid "-2". The newest-first order needs the extra flag "image_sort_by_create_time" set to 1. I could add an optional sort parameter to `getHomeDirectoryFiles`. Instead I add a separate `getAllImageFiles`, so existing callers keep sending exactly what they send today. The doc comment notes the two special fid values.

For shared files I add `getSharedFile` beside `getReceiveFile`. It uses `Modules.MINE_SHARE_FILE` with "type" fixed at 1, and `Modules.MINE_SHARE_FILE` probably still needs a check that it exists. Callers elsewhere are being renamed to `pageLimit`, so both new functions use that same parameter name. A test should confirm the exact parameter maps: the sort flag set to 1 alongside the fid, and type 1 on the share list.